The ad display controller's callbacks and the listener dispatcher's post methods have names that don't match the events they handle. For example, the reward event goes to onAdClick, and the shown event goes to onAdClosed. This makes the flow easy to misread and to wire wrongly. The names should say what each event actually is, without changing behaviour.

Today the session routes its events through handlers whose names point at the wrong event. onAdRewarded calls presenterImpl.onAdClick. onAdShown calls presenterImpl.onAdClosed and listenerHub.postReady. onAdClosed calls presenterImpl.onAdDismissed and listenerHub.postLoaded. When an ad is ready, both AdSession and AdPresenter call listenerHub.postDestroy. In the dispatcher, dispatchReady delivers onAdShown. dispatchLoaded holds the close-time logic that builds a reward ValueHolder for interstitials when rewardEnabled is set. dispatchDestroy probably delivers the loaded notification. None of the bodies are wrong; only the names are.

So I'm renaming rather than moving logic. The controller hooks become onAdRewarded, onAdDisplayed and onAdClosed. The dispatcher pairs become postShown/dispatchShown, postLoaded/dispatchLoaded and postClosed/dispatchClosed. The catch is that the names onAdClosed and postLoaded already exist with other meanings. Every caller in AdSession and AdPresenter has to be updated together so nothing silently binds to the old meaning. Any other callers still need a look. A test should check that each session event reaches the correctly named controller hook and dispatcher method, in the same order as before.